In the followed-users video pager, a page whose user has no VIP level image or no level image can still show the badge of a different user from an earlier page. Each page should show only its own user's badges, or none, so the VIP and level status shown is accurate.

Binding sets the VIP crown and nickname style when `getIs_vip()` is above 0. Going by the comment, the VIP level image in `holder.im_vip` is loaded only when its URL is non-empty. `holder.im_level` is loaded through `ImageLoader.loadImageHtts` only when `getLevel_img()` is non-empty, and then only the first entry is used. Nothing clears either image view when there is no image to load. If the holder's views are reused across pages, which the holder pattern suggests, they keep the drawable from the last user bound to them.

I clear each drawable with `setImageDrawable(null)` just before its conditional load. Forcing the views to `GONE` in else branches would also work, but it means adding visibility handling that the current code probably does not have. Clearing first covers every path: non-VIP users, VIP users with no URL, and an empty level list. One thing still needs a look: whether a slow load started for an earlier item can land after the clear. A test should bind a VIP user with both images and then bind a user with neither to the same holder, and check that both image views end up with no drawable.